On the day-detail list, an income row that takes over a view last used by an expense row can show no amount. This happens, for example, after deleting the expense row above it. Every income row should show its total whatever view it gets. The delete-mode timer should also not be stacked by repeated long presses.

The adapter in StructureDetailFragment binds rows into recycled views. The income branch hides cdAccountDetailItemRight and tvAccoundDetailItemLeftTotal, shows cdAccoundDetailItemLeft, and sets a value on tvAccoundDetailItemRightTotal. It never makes that total visible. If the view was last bound as an expense row, which probably hides the right total, the income amount gets written into a view that stays hidden. The fix is to set tvAccoundDetailItemRightTotal visible in that branch, so each branch fully defines its own visibility. Resetting everything at the top of getView would be an alternative, but it is more invasive. I should still check that the expense branch sets all of its own views explicitly.

Separately, each long press posts another CLEAR delayed by 4000 ms. An earlier message can fire reset() too soon, so I call removeMessages(CLEAR) before posting.

The test should create an expense row and an income row, long-press and delete the expense, and then assert that the income total in the reused first view is VISIBLE and shows the amount.